The send-state bubble binding base class has a numbered name, SendStateBinding2, which says nothing about what it binds. It sits beside a SendStateBinding3, so the pair reads as two versions of one thing. The class should get a clear name for the send-state item layout, and every holder and subclass that uses it should compile against that name. Bubble behaviour must stay the same.

SendPictureHolder extends BaseBubbleHolder parameterised on CountedMessage and the send-state binding. In bind it calls super.bind, casts viewHolder.binding to that binding type, and then uses sendStateView.updateMessageState, a click listener on statusIcon and a long-click listener on statusIcon. The only problem is the name. SendStateBinding2 next to SendStateBinding3 makes it look like a version number rather than a description, and that invites confusion in code like this holder.

I am renaming the base to SendStateItemBinding rather than merging it with SendStateBinding3, because SendStateBinding3 is a real subclass that adds its own loading of statusIcon. Here I change the generic parameter, the bind signature and the cast. I keep the local variable name sendStateBinding2 so this step stays a pure type rename. SendStateBinding3 also drops its own viewModel field, which probably means the renamed base now holds it. Other holders, generated bindings and layout references probably need the same update, so a project-wide search is needed. A test should check that the picture bubble still gets its state updated, opens on click and responds to long click.